The backtest routines in the shared test base class and its subclasses give misleading numbers for two reasons. First, the "recent form" of each team is taken from the earliest earlier matches in the list, not the most recent ones. The lookBack window therefore reflects stale history instead of current form. Second, the daily stake and the date it is tied to are not reset when a new margin or lookBack combination starts. A run then inherits the previous run's stake and date. Each combination should be evaluated independently, and form should mean the latest lookBack matches before the game.

In the three margin loops of the base class, each iteration resets `bank` to `startingBank` and recomputes `betMarginDecimal`. After that it walks `matches`. For each played match, meaning both scores are zero or higher, it builds `homeMatches` and `awayMatches`. It does this by filtering for earlier games of the same home team, or the same away team, and then applying `limit(count)`. Existing comments already admit the catch: matches arrive sorted by `gameDate` ascending. So `limit` keeps the first `count` qualifying rows, which are the oldest ones. Counts like `hemmaVinster`, `hemmaLika` and `hemmaForluster` then describe the start of the history, not recent form.

The second problem is `localDate` and `betAmount`. The stake logic recomputes `betAmount` from `bank` only when a match falls on a later day than `localDate`. The Away2Test comment says these fields are declared outside the combination loops and carry over. As a result, the first day of a new margin run can bet an amount derived from the previous run's bank. It also compares against a date left over from the previous run. If that leftover date is later than the new run's first match, the stake may not refresh for a while. Probably the same pattern exists in every subclass that relies on the shared fields.

For the lookBack fix, the simplest correct step is to sort the filtered stream newest first, comparing `p2.getGameDate()` to `p1.getGameDate()`, before `limit`. I considered two alternatives. One is iterating the list backwards. The other is skipping the first size-minus-count rows. Either would work, but sorting keeps each query a single readable stream expression that works regardless of input order. That matters because some subclasses operate on a filtered per-window list whose order I shouldn't assume. The cost is a sort per match per combination. That is acceptable for a backtest, and the filter already scans the whole list anyway. Equal timestamps keep relative order under a stable sort, so ties behave predictably.

For the stake, I reset at the start of each combination, right after `bank = startingBank`. I set `localDate = currentDate.toLocalDate()` and `betAmount = bank * betLevel`. This gives each run a defined stake even before the first day change. It also anchors the date so the first later-dated match triggers a recompute from the fresh bank. I need `currentDate` to be a field holding a date-time that predates the test matches. That is worth checking, since if it were later, stakes would never refresh. I also need to keep the existing rule that rows with a negative score place no bet and don't move the stake.

The same two edits apply in every subclass that runs these loops: Draw2Tests, Home2Test, Away2Test, LastResultsTest, DrawTest, HomeTest and AwayTest. Not all of them build lookBack lists; some only need the reset. Comments that described the old behaviour, that limit keeps the earliest games and that the stake carries over, must be rewritten to match. Otherwise they would contradict the code.

A test should build a small ascending list in which one team has more than lookBack earlier games. The early games should have different results from the late ones. The test then asserts that the counts reflect the latest lookBack games. A second test should run two margin combinations back to back. It should assert that the second run's first-day stake equals `startingBank * betLevel`, not a value from the first run's final bank.